When a member receives a second invitation to a room they already have open, the chat window touches the room's widgets from a non-UI thread. SWT then reports "Invalid thread access", and the invitation is not handled properly. The repeated invitation should be answered cleanly, with no thread error.

In the invitation handler in ChatWindow, when rooms.reserve(roomId) fails and the room is already open, the code calls roomComposite.join(inviter) and roomTabFolder.setShellText() directly. This handler probably runs on the network or message thread, not the display thread. Both calls touch SWT widgets, so a duplicate invitation raises "Invalid thread access" on the invitee's side. The first-invitation path probably already goes through the UI thread in some way, but that still needs a look.

I will wrap the two calls in ThreadRunner.asyncExec and make roomComposite final so the Runnable can capture it. I choose async over sync so the network thread does not block on the UI. The dispatch of place and room info that follows, and the early return, stay on the calling thread and keep their order. The test should send a second invite to an already-open room and assert that bob reports no thread errors. It should also check that no extra tab is created and that the inviter's room eventually lists bob.